EvaluationActivity has to cast every radar map entry to RadarMapEntity before it can read the icon URL or attach the loaded bitmap. Because of those casts, the whole class is annotated to silence unchecked warnings. That blanket suppression can hide real type problems elsewhere in the activity. The activity should read radar map entries directly as their proper type, with no casts, so that the compiler's unchecked checks cover the whole class again.

Right now initData loops over appraiseEntity.getRadarMap() and, for each index, casts the entry to RadarMapEntity twice. The first cast is to pass getIcon2X() to Glide. The second is inside onResourceReady, to call setBitmap with the loaded bitmap. The class carries @SuppressWarnings("unchecked") with a comment saying it exists for exactly these casts. The casts are only needed because the radar map list comes back untyped. I expect AppraiseEntity's getter to return a list typed to RadarMapEntity alongside this, so get(i) hands back the entity directly. That getter is worth confirming before I rely on it.

Another option is to keep the casts and narrow the suppression to initData. That would still hide a typing gap that belongs in the data class. Once the list is typed, the casts go away and so does the suppression and its comment. The RadarMapEntity import is then unused, and keeping it would just leave noise. A similar raw-list cast on an uploaded-URL list elsewhere in the project is being cleaned up the same way, which suggests a typed-collection pass across the codebase.

Behaviour should not change. Icons still load in any order, only entries that reach onResourceReady increment index, and the polygon still waits until index equals the list size. A test should confirm that each entry's bitmap is set on the entity at finalI. It should also confirm that the class compiles cleanly without the annotation and that no new unchecked warnings appear.